Four places (phone login, bind, unbind, and password/phone change) each build the same JSON body of phone and type by hand before calling "sms/send". This duplication drifts, e.g. login prints the stack trace while the others ignore the error. One shared way to request an SMS code is wanted, so the request shape stays consistent and is simpler to maintain.

Right now `PhoneLoginPresenterImpl.sendCode` creates a `JSONObject`, puts "phone" and "type" = "login", catches `JSONException` with `printStackTrace`, then calls `ApiClient.getInstance().sdkCall("sms/send", body, ...)`. `BindPhoneController`, `UnbindPhonePresenterImpl` and `PhoneChangeFragment` repeat the same block with "bind", "unbind" and "password", and they swallow the exception. Apart from the error handling, only the phone source and the type string differ. That points to a method on `ApiClient` that takes the phone, the type and the callback, and delegates to `sdkCall`. It belongs beside `sdkCall` and not in a presenter base class, because the callers don't share a hierarchy: one is a fragment, and the others are presenters and controllers.

The new helper will ignore `JSONException`, so login loses its `printStackTrace`. That is acceptable because `put` with string values essentially never throws. Every caller switches over, and the `org.json` imports can go from each one. `ApiClient` needs a `JSONException` import. A test should check that each flow still sends "sms/send" with the same phone and its own type value, and that the Subscription still reaches the callers that add it to their `CompositeSubscription`.